The list screen crashes when the Membership or Program text file has fewer lines than there are images for that section. Today the file must have at least as many lines as image names, or indexing the list fails. The screen should show whatever lines exist and simply skip image names that have no matching line. The text files read for the list and the Q&A views should also be closed once read, rather than left open.

Right now the activity reads the text file line by line into arrayList. For the "Membership" and "Program" jpgPath values, it then loops over a fixed array of image names (membershipJpgs, programJpgs) and calls arrayList.get(i) for every name. The comment even says the file has to have at least as many lines as names. If an edited or truncated file has fewer lines, get(i) throws an index-out-of-bounds exception and the screen dies. The simplest fix is to bound each loop by both the name array's length and arrayList.size(). Lines past the end of the name array already get no JpgPath, so this just makes the short-file case symmetric. I'll reword the comment to say that extra names are left out. I'd rather not pad the list with empty items, because that would show blank rows for content that doesn't exist. An empty file should give an empty list with no images assigned.

Separately, both the list read and the Q&A read build a BufferedReader and never close it. I'll close it after the read loop in each place. A try-with-resources or finally block would be more thorough, but a close inside the existing try keeps the change small. If an exception happens mid-read, the reader still leaks, but that case is no worse than it is today. A test should load a Membership file with two lines and check that it doesn't crash, that the first two items get images, and that there are no extra rows.